The app client ORB initializer does all of its work during pre_init. That includes looking up PICurrent and registering the "EjbCtxCurrent" initial reference. An ORB probably only makes PICurrent available once pre_init is over. Where that holds, the app client never gets a usable EjbCtxCurrent, and startup may end in the exit path on failure. The app client ORB should start cleanly and still register the client request interceptor. Code that calls resolve_initial_references("EjbCtxCurrent") must get a working Current, so request context data keeps flowing from app clients.

Right now pre_init in AppClientORBInitializerImpl does several things in order. It allocates two slot ids into locals, resolves PICurrent and wraps it in a CurrentImpl built from both slots. It registers that object as "EjbCtxCurrent", then creates a CDR codec and adds an AppClientRequestInterceptorImpl built from the local slot. post_init is empty. If registering the Current fails, the code calls System.exit(1). A codec failure or a DuplicateName is only logged.

The trouble is timing. PICurrent is probably not resolvable while pre_init is still running, so the PICurrent lookup cannot succeed there. Both ORBInitializerImpl and this class have the same shape, and both need the same fix.

I will split the work by phase. Slot allocation, codec creation and client interceptor registration stay in pre_init, because the interceptor takes the slot id in its constructor. Resolving PICurrent and registering EjbCtxCurrent move into post_init. Both slot ids have to survive from one callback to the next, so they become the fields m_localSlot and m_receivedSlot instead of locals. Another option would be to have CurrentImpl look up PICurrent lazily on first use. I am not taking it, because CurrentImpl takes the PICurrent in its constructor, and changing that class would spread the fix further than needed. Keeping both slot allocations in pre_init also keeps the existing note true: CurrentImpl always takes both ids, even though only the client side is registered here.

On edge cases, the interceptor is now registered before the Current exists. That is fine because the interceptor only needs the slot id and the codec, not the Current. A codec failure still must not abort the ORB, so it stays a logged error. The DuplicateName case is the one where ORBInitializerImpl and this class both sit in one ORB, since both use the name "EjbCtx". That stays logged, not fatal. The System.exit(1) on a failed EjbCtxCurrent registration is unchanged and still happens, only now from post_init.

Several other files have to change along with this. ORBInitializerImpl gets the same restructuring, with its selected client and/or server interceptors registered in pre_init and its own slots kept in fields. The request interceptors need a destroy() method, probably because the Interceptor interface of the ORB in use requires it. The server interceptor should also clear the subject when a request arrives with no service context. Otherwise a subject from an earlier request might carry over.

The test should start a server whose ORB loads ORBInitializerImpl, with a dynamic servant that reports what EjbCtxCurrent's getReceivedData gives back and what ServerSubject holds for the request. Clients are ORBs with and without the initializer. It should pin down three things: the server-side EjbCtxCurrent resolves and works at all, a client without the initializer yields "none" from the NoContext path, and the subject is not left over from a previous call.